The face area overlay has two mapping fields named `e` and `f`, and they are configured through a method called `d`. These names say nothing about what each mapping converts or what the setup call does. Readers of the capture activity and the face-detection callback can't tell which mapping to use. The names should describe their purpose, and behaviour should stay the same.

In the capture activity, each frame's geometry is passed to `view.e.d(...)` and `view.f.d(...)`. Both are `FaceAreaView.Mapping` objects, which are Matrix subclasses. The method rotates an upright rect by `CameraFragment.rotation(...)` and builds the transform from the frame size, orientation, facing and preview scale. `FaceCaptureActivity.onFaceDetected` maps the detected face rect through `e` and checks it against the oval. That tells me `e` converts frame coordinates to view coordinates, so I'm renaming it `frameToView`. `d` becomes `setUp` because it configures the matrix from scratch.

I'm leaving `f` as it is. I can't find a use that confirms what it maps, and a guessed name would mislead readers more than an unclear one. It still needs a look later. This is a pure rename, so the call order and the arguments stay the same. The oval is still read only after both mappings are set up. Every use of `e` and `d` must be updated, including `onFaceDetected`. Other callers probably don't exist, but I'll search to be sure. A test that checks a known frame rect maps to the same view rect as before would pin the behaviour down.